After a rotation or any other configuration change, the game room's gift/barrage panel and similar tabbed dialogs (user homepage tabs, community like/comment, upper log) do not come back properly. The system tries to rebuild them, and their settings and selected tab are lost or the rebuild fails outright. The panel should reappear with the same data and on the same tab the user had open, for example the barrage tab in the pinball room.

These dialogs are DialogFragments, and they only have constructors that take a Context plus their settings. GameGiftBarrageDialog, for example, takes a data type, a layout flag, the group data and an optional page flag, and keeps them all in plain fields. When the FragmentManager re-creates fragments after a rotation, it uses a no-argument constructor. So the dialog either cannot be rebuilt at all, or it comes back with empty fields. The cause is that the state lives only in the constructor.

The standard fix is to add an empty constructor and have each existing constructor also write its values into an arguments Bundle. Objects such as GameGroupData and CommunityItemBean go in as JSON through GsonUtils. onCreate then reads those arguments back and takes mContext from getContext(). I keep the existing constructors so callers do not change. I also rely on onCreate running before the views are built. A static factory method would be cleaner, but it would touch every call site. Some keys are missing depending on which constructor was used, such as show_page or set_layout, and those simply read back as false. That matches the field defaults, so I expect no change in behaviour there.

The room test currently opens TaoNiuMachineActivity through a helper that hides the ActivityController, so I need to build the activity myself with the groupData extra to be able to call recreate(). After the barrage has been sent, the test reopens the panel, recreates the activity, finds GameGiftBarrageDialog again, and asserts that its view_content ViewPager is on item 1, the barrage tab. The homepage test gets the same check for UserIndexOtherDataDialog.